The search results screen has drifted away from the shared list-view base class it extends. It refers to the base's state, tab, page-label, progress-wait and message-popup facilities under names the base no longer provides, so it does not build together with the sibling list screens. I want it back in line with the common base, and I want it to behave exactly as before. One "搜索结果" tab, the "current/total" page indicator, cancellable background loading for open and paging, and an "错误:" message on a failed fetch should all still work.

Today the search results page is an ItemListView subclass. Its constructor sets a mode field to 0, gives the screen a "搜索结果" header through setHeader, and loads items. loadItems ends by writing "currentPage/pageCount" through setPageInfo. showMessage stores the chosen command in a command field and starts a Thread through progressScreen.startTask. run then branches on that stored string: "open", "goto-do", "next", "prev" or "home". It checks progressScreen.running to decide whether the user is still waiting before it swaps screens or reloads. fetchList reports failures with messageBox.showText.

None of those names match what the base now offers. The sibling screens show the shared vocabulary. ResourceListForm already branches on this.title, and is moving to guard with commandHandler.running, stop with commandHandler.stop, report through popup.showMessage3 and set the page label with setNotice. OnlineListForm and SnsThreadScreen are moving to currentTab with addTab for the same reason. So the cause here is plain drift, not a logic bug. I should rename to the base's members and not reintroduce per-screen wrappers or aliases in ItemListView. Aliases would keep the mismatch alive, and the other subclasses are converging on one set of names anyway.

The mapping is mechanical. mode becomes currentTab set to 0. setHeader becomes addTab, so the screen shows a single tab labelled "搜索结果". setPageInfo becomes setNotice. The pending command goes into title, the same way ResourceListForm already does it. progressScreen becomes commandHandler, for both running and stop and for startTask(null, new Thread(this)). messageBox.showText becomes popup.showMessage3, with the same "错误:" plus ServerApi.describeResult text. I keep every condition as it is. The cancellation check after fetchList, and after the page fetch in turnPage, must still drop the result when running is false. On a successful page change I still assign currentPage, call setResultData, stop the wait and then loadItems. Every other path still ends in stop.

There are a few edge cases to watch. In the fetchList error path, stop runs before the popup, and run then sees running false and returns without a second stop. That ordering has to hold after the rename. Storing the command in title reuses a field whose name suggests display text. That probably matters only if the base also paints title somewhere. It is worth a quick check in ItemListView, because ResourceListForm already relies on the same pattern.

A test should cover several things. It should check that the page indicator reads "1/N" after construction and updates after next, prev, home and goto-do. Cancelling the wait during open must leave the current screen in place. A failed fetch must stop the wait and show a message starting with "错误:". A single tab named "搜索结果" should be present. Beyond this file, the remaining ItemListView subclasses need the same pass. That is probably the part still in progress.